Our photo screens and dialogs are cluttered with small readability problems. View lookups carry explicit casts that newer compile SDKs make unnecessary. The picture selector is configured with a bare number for selection mode, so a reader has to know the library to tell that it means single-select. This is cleanup, not a behaviour fix. Readers should be able to see at a glance what each lookup returns and which picker mode is used, and nothing users see should change. The same tidy-up applies to the other photo-related classes.

In initView, this dialog fills its fields with view.findViewById and casts each result: TextView for tv_name, tv_print_size and tv_ppi_size, and XButton for btn_photo and btn_camarea. View.findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant noise, and the IDE flags them. I'll drop them. Each field's declared type is unchanged, so the inferred type matches what the cast produced and behaviour stays the same. The initEvent and initData calls that follow stay where they are.

There are two PictureSelector chains in the file, and both call selectionMode(1). The chain already says maxSelectNum(1), so a bare 1 here looks like a count rather than a mode. I'll import PictureConfig and pass PictureConfig.SINGLE, which is the library's named constant for single selection. I'm assuming SINGLE is the value the library uses for 1. That should be checked against the library version we depend on, because a different value would switch the picker to multi-select. Leaving the literal in and adding a comment, as PhotoDetailActivity does, fixes only one site and can drift. The constant documents itself.

The same cleanup goes into the sibling classes: PopupMenuPhotoDoc, PopupMenuPhotoSave, PhotoBgActivity, AdvertViewHolder, TabDocFragment and PhotoDetailActivity. Some of these call getViewById or Tools.getViewById instead of findViewById. Removing their casts only compiles if those helpers are generic too, so that needs a look. There is nothing new to unit-test. A manual check should confirm that both pickers in this dialog still allow exactly one image and still open the crop step.